When the user leaves the splash screen early, for example by pressing Back during the delay, the timed steps still run afterwards. The logo fade can fire on a dead screen, and the app jumps to the main or login screen even though the user already left. Leaving the splash screen should cancel everything it still has pending, so nothing happens later and the destroyed activity is not kept in memory.

Right now every delayed step in onCreate builds its own `new Handler()` and calls postDelayed on it. That covers the logo appearing after 1 second, the 3-second navigation for a logged-in user (after mDataHelper.LoadConfiguration()), and the 3-second path in the else branch. Nothing keeps those handlers, so nothing can cancel them. The Runnables are anonymous inner classes that hold the activity, so the activity stays reachable until the last one runs, and they run even after the activity is finished.

I'll keep one Handler as a final field, mHandler, and post all three Runnables to it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything at once. That is simpler than keeping a reference to each Runnable and removing them one by one, and it also covers any step added later. I cancel in onDestroy rather than onPause or onStop because a short trip to the background, such as a dialog, should probably not stop navigation for good. Whether the splash should resume after being backgrounded still needs a look. A test should finish the activity before the delays run out and check that no navigation Intent starts and the logo Runnable never runs. It should also check that the normal path still navigates after 3 seconds.